Banner load cycles cannot follow a mediator's banner directly. They need to watch its state as their own state values, in the reactive type they already consume, with a destroyed banner read as closed. They also need to read its impression. Without this, refresh cannot tell when a banner is ready, shown or gone.

Today the base banner publishes its state only as `stateFlow`, an RxJava 3 `Observable<Int>` backed by `stateSubject`, a `BehaviorSubject` seeded with the current state. Its impression is reachable only through the existing impression data accessor. The load cycle probably reads a banner through the `ot.j` wrapper, which holds an RxJava 2 stream of `BannerState`, and expects a plain `impression`. So the two sides do not meet. I could move `stateFlow` itself to the cycle's type, but `AdLifecycle` declares it as RxJava 3 `Observable<Int>`, and other readers would break. Instead I'll add a second view beside it. An RxJava 2 `BehaviorSubject` subscribes to `stateFlow`, maps each value through `BannerState.of`, and is wrapped in `ot.j`. The impression becomes a getter that returns the existing impression data.

Because the source is a `BehaviorSubject`, the current state replays on subscribe, so the bridged subject starts with a value rather than empty. The subscription is never disposed. It lives as long as the banner, which I think is acceptable but still needs a look. I'm relying on `BannerState.of` to turn the destroyed state into closed, and that needs checking. Tests should show three things: a fresh banner's observable emits its current state at once; after `destroy` it emits closed; and `impression` equals the impression data.